Several places in the app use local variables and fields with numbered names such as slide1, group1, item2, activity2, activity3 and context3. The numbers carry no meaning and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In CWFragmentWaiter, the Lollipop-and-later branch builds a Slide from the right, gives it the medium animation duration, and sets it as the fragment's enter transition. The local is called slide1, but there is no second slide to tell it apart from, so the suffix is noise. Renaming it to slide inside the same block is purely cosmetic. The transition, its duration, the ChangeBounds object and the overlap flags all stay exactly as they are. The matching Slide block in CWFragmentPayment, which uses the long duration rather than the medium one, gets the identical rename, so the two fragments stay parallel.

This is one pass over several files: group1, item2 (which becomes searchItem), activity2, activity3 and context3 elsewhere all get names that say what they hold. The main risk is a missed reference or a shadowing clash in the new name. The compiler catches a missed reference, and I still need to check each scope for an existing variable with the new name. No behavioural test is needed, because a successful build and the existing transitions behaving unchanged are enough to confirm nothing moved.